In the book list, rows that get reused while scrolling keep stale state after the display settings change. If the date was hidden, it stays collapsed when the date is turned back on. If ratings are turned off, the old stars stay in the row. Recycled rows should reflect the current settings.

When zobrazdatum is false, bindView collapses the timestamp with setHeight(0). When it is true, it only sets the text. setHeight pins both the minimum and maximum height, so a recycled view that was collapsed once keeps a max height of zero after the date is switched back on. The ratings block has a similar problem. Stars are added into schr_hodnoceni only when ratings are enabled, and nothing clears that container when they are disabled, so a reused row keeps its earlier stars.

For the date, I'll restore the height by setting minLines to 0 and maxLines to Integer.MAX_VALUE. This resets the pixel limits that setHeight fixed without my having to guess a height in pixels. For ratings, an else branch will call removeAllViews on schr_hodnoceni. The test should take a row bound before the settings change and rebind it through getView with that same view. It should check that the timestamp's max height is 0 and the star container is empty. After re-enabling "datum" and rebinding, the max height should be nonzero.